Two problems come up when attaching documents on the add-document screen. First, tapping the file picker asks for microphone permission, which makes no sense for choosing documents and blocks users who refuse it. Second, after a selected file is removed from the list, the removed file's path is probably still in the paths that get submitted. The picker should ask only for storage access, and the submitted paths should always match the files still listed.

The remove handler in the list takes the entry out of Filelist, PathsMap and FileName, then calls adapter.notifyDataSetChanged(). It never touches pathStr, the comma-joined string that probably gets sent on submit. So pathStr goes on holding whatever it held before the removal, which can include the deleted file's path. I rebuild pathStr from PathsMap.values() just after the removal, and before notifyDataSetChanged(). Rebuilding from the map, instead of trying to cut one substring out, avoids trouble with commas and with paths that appear inside other paths. When the map is empty, pathStr ends up as "". The join order follows PathsMap's iteration order. That order may not match the visible list if the map is a HashMap, so I need to check the map type and whether the server cares about order.

In onClick for R.id.selectFile, the first check asks for RECORD_AUDIO. A document picker has no use for it, so I drop that branch and start the chain at WRITE_EXTERNAL_STORAGE, with READ_EXTERNAL_STORAGE after it. The manifest entry for the audio permission still needs a look. A test should add several files, remove one, and confirm that pathStr holds only the paths left. It should also confirm that removing every file leaves pathStr empty.